On the flight order review screen, pressing approve, or confirming a reject, before the order detail has finished loading hits a null order and can crash the app. Until the detail arrives, these actions should simply do nothing, so a quick tap never takes the screen down.

Right now the screen shows a loading dialog and calls GET_FLIGHT_ORDER_SME_DETAIL through FlightController. The response listener fills the order field. The approve button's onClick and the reject dialog's positive-button onClick both read order, but neither checks that it has been set. The existing comment even says that pressing one of them before the call succeeds hits a null order. If the detail call fails or is slow, a tap goes straight into the APPROVE_ORDER or reject request with a null order.

I'll put an early return on order == null at the top of both click handlers. It has to come before showLoadingDialog, so no spinner is left hanging. The reject check belongs inside the dialog's confirm handler, because that is where order is read. I'll also change the comment so it says that an early press does nothing. Disabling the buttons until the response arrives would also work, but that means changing their state in the listener's success and failure paths. The guard is smaller and local. A test should tap approve and confirm reject while order is null, and check that no request goes out and no loading dialog appears.